On the personal screen, the effects section starts with three entries. When the "more" list comes back from the server empty, those entries can disappear and leave the section blank. An empty reply should leave the three entries in place so the screen stays usable.

The personal screen fills `effectAdapter` with three entries before any network reply arrives, and the existing test already checks that count. When the presenter's `fetchMoreList` succeeds, it hands the result to `onMoreSuccess`. That method probably swaps the adapter's data for whatever list arrives, with no check. An empty or missing list therefore wipes the entries the user already sees. I'll make `onMoreSuccess` keep the current entries when the list is null or empty, and replace them only when there is real data. I could filter empty results in `UserPresenter` instead, but a guard in the view protects every path that reaches it. The presenter is already getting `getView() != null` checks around `onMoreSuccess` and `showUserInfo`, so that replies arriving after the screen closes are dropped.

The test should confirm there are three items, call `onMoreSuccess` with an empty `ArrayList`, and confirm there are still three.